Every activity keeps its action-bar title TextView in a field with an arbitrary numeric suffix, such as titleView7 in the article details screen. The numbers carry no meaning, vary from screen to screen, and make the shared title setup harder to read and search. The field should have one plain, consistent name everywhere.

Right now ArticleDetailsActivity declares a private TextView titleView7. In initView it assigns it from actionBar.findViewById(R.id.title_tx) and then sets 18 as the text size, the text "文章详情", black as the colour and a bold typeface. Every other activity does the same with its own numbered field: titleView8, titleView9, titleView36 and so on. The suffix seems to exist only so that copies of the block got distinct names. Each field is private to its own class, so distinct names were never needed. I'm renaming each field to titleView, one class at a time. Behaviour stays identical.

I considered moving the title setup into BaseActivity as a helper, since the block is the same everywhere. That would be a larger change in how the screens are built. It also depends on what BaseActivity looks like, which I'd still need to check. For now I'm keeping it to a rename. Within this class I need to catch every use of the field, including any beyond initView. A clean compile confirms that, and no new tests are needed.